The close-up photo screen's binding code still reaches the AI face-swap view model through its old property name. It also configures navigation destinations through setter-style calls, even though the rest of the code base now treats a destination's fragment and tag as plain properties. The binding needs to match the current names so it builds and behaves the same as before. That means back navigation, the face-swap image slots and the hand-off to the try-now upload screen should all work exactly as they do now.

The binding reads the face-swap state in several places through viewModel.galbeRioViewModel. On back, it checks whether nextStep equals "UPLOAD_SELFIE" and calls UploadPhotoFragment.finishWithResult, and otherwise it pops the back stack. In the result path it checks whether flow equals "AI_FACE_SWAP_FLOW", then fills firstImageState if hasFirstImage is set, or else fills the second slot if hasSecondImage is set. The try-now branch gets FragmentDestination.UploadPhotoFragment, calls setFragment(UploadPhotosFragment()) and setTag("UploadPhotos"), and passes the destination to setTryNowFragment. The sibling bindings for image selection, adding photos and selfie capture are moving to aiGalbeRioViewModel and to direct fragment and tag assignment. This file probably stops compiling unless it follows them.

I am making a rename, not a redesign. Every access becomes aiGalbeRioViewModel, and the destination setup becomes destination.fragment = UploadPhotosFragment() and destination.tag = "UploadPhotos". I could keep forwarding setters on the destination so this file stays untouched. That would leave two ways to do the same thing, and the other bindings are already dropping the setters. The control flow must stay exactly as it is. When both hasFirstImage and hasSecondImage are set, only the first slot is updated. Null prefs or a missing selfie_path still give Uri.parse(""), not null. Analytics still run before navigation in both back branches.

I still need to check the remaining users of the old accessor and setters elsewhere in the project. A test should check three things. In the face-swap flow, the first slot takes precedence and an empty selfie path gives an empty Uri. The back action finishes with a result only when nextStep is "UPLOAD_SELFIE". The try-now branch hands over an UploadPhotosFragment tagged "UploadPhotos".